The "speak after detecting the language" behaviour lives in two places: in the TTS manager and in PromptsUpdateFunction's speaking mode. They can drift apart. The manager's version accepts a null utterance id, but the PromptsUpdateFunction path would fail on one. Its failure log also uses an unclear logging call instead of the usual debug log. I want one implementation that both the audio-focus path and the audio-focus listener use. It should behave the same, accept a missing utterance id, and log language failures consistently.

Right now TtsManagerImpl gets audio focus. When iRequestAudioFocus is 1, it runs ML Kit language identification and calls speakInLanguage(it, text, languageTag). AudioFocusLanguageListener does the same on AUDIOFOCUS_GAIN_TRANSIENT. speakInLanguage skips "und", sets the locale, and speaks with QUEUE_FLUSH and the tag as utterance id when setLanguage returns one of the three available results. Otherwise it logs. PromptsUpdateFunction already does this for any type other than 0 or 1, so I'll delete speakInLanguage and build a PromptsUpdateFunction with the manager as target, the text, the tag as payload and type 2. I'll invoke it with the identified tag in both callers. The alternative is to have PromptsUpdateFunction call into the manager, but that keeps two entry points. Since speakInLanguage was public, I still need to check for other callers.

speakInLanguage took utteranceId as String?, so the tag can probably be null. PromptsUpdateFunction's payload is typed Any and cast with "as String", which would throw on null. I'll make the payload Any? and cast to String?. I'll also switch its odd Timber.a.a call to Timber.d. I still need to confirm that the function's speaking branch skips "und" the way speakInLanguage did, and that the cast of text to String holds for what the manager passes. Tests should cover these cases: a null utterance id speaks without crashing, "und" produces no speech, an unsupported language only logs, and a supported one speaks with QUEUE_FLUSH and the given id.